On the location screen, when a location fix fails after permission has been answered, the displayed state is never refreshed, because the screen itself ignores failed fixes. The screen should update again on every failed fix so users see the current state rather than stale information.

Right now onResult starts location updates through PersistenceLbsManager.startLocation(granted) and then calls PersistenceLbsActivity.accessUpdateView once. After that, nothing redraws the view when a fix fails, since the screen skips results with no location. The user is left looking at whatever was shown at the moment of the permission answer. I plan to keep the callback's existing behaviour and, after the first update, walk getItemList(). For each item whose locationListener is not null, I observe it with the activity as lifecycle owner and call accessUpdateView whenever the incoming data has a null location. Successful fixes are not touched, because the screen presumably handles those already.

Using the activity as owner probably ties each observer to the screen's lifecycle. Whether a repeated permission result can register duplicate observers still needs a look. Items without a listener are skipped. The class comment has to describe the new behaviour. A test should check that a null-location emission refreshes the view and that a non-null one does not trigger this extra refresh.